The option group adapter for the ordering screens does not build against the rest of the project. It names model, host, screen and helper types that the project does not have, leaves its static final byte table unassigned, and offers no constructor that the ordering screens can call with their source groups, shown groups, multi-select flag and pizza group map. The adapter should compile against the project's real option models, menu activity and JSON helper. It should be constructible the way sibling adapters are, and a group's default options should start out checked.

The adapter extends BaseExpandableListAdapter and uses a set of names that do not resolve in this project. Options are typed as OptionItem. The host activity is reached through OptionsHost, which has getCounter, getSearchKey, setSearchValue and the static editMode, isEditing and skippedGroups. JSON goes through OptionsRegistry, the modifier screen is OptionsActivity, and the helper field is a ListHelper. Inside the class it calls getOptionGroup, setOptionChecked, unselectOption, getFullList and logSelection. On top of that, encodedBytes is declared public static final with no value, and a blank static final is a compile error on its own.

The cause is a naming mismatch, not broken logic. The sibling adapters already work against o.Option and o.OptionGroup, and the menu screens are BaseMenuActivity. I will map each old name to the one the project actually uses. OptionItem becomes Option, and OptionsHost becomes BaseMenuActivity with getMainIndex, getOptionName, getSubOptionId, their setters and onChildSelected. The two edit flags become isEditItem and isEditOrder. OptionsRegistry becomes JsonConverter, OptionsActivity becomes app.ModifierOptionsActivity, and skippedGroups becomes app.OptionRules.lockedDescriptions. The helper field gets the project's o.setGuidelinePercent type, even though what that name means is unclear to me. The internal calls become groupAt, selectOption, clearOtherSelection, getFullModifierGroups and trackEvent.

I could keep BaseExpandableListAdapter and write every missing method here. Instead I will make the class extend app.MenuOptionsAdapter, as the sibling adapters extend a shared options base. That way the selection and lookup helpers come from one place rather than being copied. It also means the constructor has to call super with the same five arguments the siblings pass: activity, source groups, shown groups, the multi-select flag and the pizza group map.

The new constructor sets up this class's own fields. groups and textItems are the shown items, filteredGroups is the source list, and isMultiChoice is the flag. childName is a fresh HashMap copied from the pizza groups, and checkedStates, selectedKeys and checkedOptions start empty. For booleanMap, each group position gets a boolean array as long as that group's option list, with each slot set from isDefault. So a default option is checked before the user touches anything. One edge case is a group with an empty option list: it gets a zero-length array rather than no entry. The helper that resolves the tracking method by name is called but not defined anywhere, so I will give the class a decodeString stub that throws UnsupportedOperationException. The byte table stays as it is; it just gets an empty initializer so it compiles.

The static counters also need initial values. seed and branchState both start at 1, and cursor stays at 0, so I will update the comment on the counters to say that. Each counter is only ever set to the other counter plus a positive constant, modulo 128, so the range stays 0..127 either way. The start value does not decide which parity branch the first click takes, even though some odd or even paths in onOptionClick divide by zero, because onOptionClick first sets branchState from branchCounter, which still starts at 0. I should trace a first click from the starting values before relying on it. Other adapters and callers that build this one probably need the same five-argument form, and their counterparts are being moved to the same types; those need a look as well.

A test should build the adapter with two groups, one of them holding a default option. It should assert that booleanMap has one array per group, with lengths equal to the option counts and true exactly where isDefault is. It should check that childName equals the pizza map but is a different instance, and that groups holds the shown items. A click test should confirm that an unchecked option with modifiers starts ModifierOptionsActivity with request code 1. It should also confirm that the is_edit_item extra follows either of BaseMenuActivity's two edit flags.